Across the codebase, many methods store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The cleanup should inline these returns everywhere without changing any behaviour, including in TrinityWebPanel's data accessors.

In TrinityWebPanel there are two accessors. The numeric one parses data[variable][index] with Double.parseDouble, stores the result in returnVal, and then returns it. The string one looks up the variable index through nameIndex, stores data[variable][index] in returnVal, and returns it. Both sit inside try blocks. The numeric one falls back to Double.NaN in its catch, and the string one falls back to null. The local variable adds nothing in either case. I am returning the expressions directly, which is the same mechanical fix applied to the other classes in this sweep.

The try blocks must stay exactly as they are. The catch-all handling still has to turn an unknown name, a bad index, or unparseable text into NaN or null, and inlining a return expression inside the try keeps that behaviour. Tests should check that valid numeric text parses, that non-numeric text gives NaN, and that an unknown variable name gives null from the string accessor.